The linear gradient brush class sprAiC, and the code around it, refer to colors and float points through the opaque type names sprNHC and sprAFC. These names say nothing about what the types hold. Anyone reading the gradient setup, blend interpolation or line geometry has to look elsewhere to learn that one is an ARGB color and the other a float point. We want these two types to carry descriptive names everywhere they are used. Every caller needs to compile against the new names, and gradient and barcode rendering must behave exactly as before.

Right now sprAiC stores its start and end colors as sprNHC and its start and end points as sprAFC. The same names run through its whole public surface: the constructors that take a rectangle or a pair of points plus two colors, the method that returns the two colors, the methods that compute a rotated point pair, the two point getters, and the private setLine and configure helpers. Reading the code makes the meaning of each type clear. sprNHC is built from alpha, red, green and blue through spr___66 and exposes per-channel accessors that get masked with 255, so it is an ARGB color. sprAFC has an x-like accessor spr___70, a y-like accessor spr___3 and a two-float constructor, so it is a single-precision point. The names hide all of this. Nearby types in the same file already have readable names, such as RectangleF, IntPoint, IntRectangle, AffineMatrix and GdiBrush.

The fix is a rename of the two types themselves, to ArgbColor and PointF, not a local alias or wrapper. Java has no type aliases. A wrapper class would add allocation and conversion code in hot paths like the stop-color loop that builds the paint. A straight rename leaves the behavior byte-for-byte the same. PointF matches RectangleF, and ArgbColor says what the packed value is. I keep the member names such as spr___66, spr___84, spr___86 and spr___63 unchanged. Renaming them at the same time would widen the change a great deal and make it harder to check. That can come later.

Inside this file the edits are mechanical. They cover the field declarations and the initializers repeated in each constructor, the local arrays in the blend-to-stops conversion, and the rotated-point helpers spr___75 and spr___85. They also cover the AffineMatrix mapping built from three corner points, the typed nulls passed to stops.spr__, and the try block that blends a color from the start or end side. The cast on the null argument needs care. It has to name the array type of the color so that overload resolution on stops.spr__ picks the same method as before. The reflective array creation through sprYNc.spr___63 uses a class literal, and that literal also has to change.

Outside this file every importer has to follow. That includes the unidimensional barcode renderer, which builds bar, background and text colors and a location point from these types. It also includes the shape and picture helpers that set transparency, brightness and opaque defaults and add gradient stop colors. The package-level classes themselves get renamed, and their files probably move to match. Imports must be updated or compilation breaks. Any remaining reference, such as reflection by name, string lookups or serialized class names, still needs a look, because the compiler will not flag those.

There is no logic change, so there are no new edge cases. I still need to avoid touching the arithmetic while editing the long blend expressions. That means the masking with 255, the factor and one-minus-factor terms, and the degree-to-radian constants must stay exactly as they are.

A test should build the brush from two points and two colors and check that the stored start and end points and the colors returned by spr___76 match the inputs. It should check that a blend with known factors produces the same interpolated stop colors as before. It should check that the angle-based point pair for a known rectangle comes out unchanged. A barcode render compared against a reference image would confirm that the callers are wired correctly.